There is no way to choose a favourite from the content server's categories and tags. We want a picker that lists the server's categories followed by its tags. Choosing one should hand back its id, name and type, and backing out should hand back nothing. The browse screen already fetches these same lists, so the picker should reuse whatever it has cached instead of asking the server again. The browse screen itself must keep working as it does now: Categories and Tags tabs filled from the server, and a second visit still showing both lists when the server is unreachable.

The categories/tags list fragment asks `RequestFactory` for a categories request through `newCategoriesRequest` and a tags request through `newTagsRequest` when nothing is cached. Otherwise it fills `items` from the cached list, but only if `isReady()` is true. `isReady()`, inherited from `ReadyFragment`, also backs the three static accessors `isReadyForCategories`, `isReadyForTags` and `isReadyForItems`.

The new favourites picker needs the same two index requests, so those factory calls should read as fetching an index, not as building something specific to browse. I'm renaming them to `getCategoryIndex` and `getTagIndex` and calling those from both places. That is better than adding a second pair of factory methods for the picker, which would leave two names for one request. The picker is an activity, not a fragment, so it has no readiness concept. In the fragment, `isReady()` becomes `isViewReady()`, which makes plain that the check is about the fragment's view being available. That rename probably lands in `ReadyFragment` and in any other subclasses or callers. I'll search the project for remaining `isReady`, `newCategoriesRequest` and `newTagsRequest` references so nothing is left calling the old names. The javadoc on the static accessors has to say `isViewReady()` too.

Behaviour of the fragment itself shouldn't change: the same null checks, the same listeners, the same request queue. The key thing to verify is the cache path. The picker reads stored categories and tags first and only requests what is missing. The browse test should pin down several things:
- The two tabs are labelled "Categories" and "Tags".
- The server's category and tag titles appear in them.
- Opening an entry shows its article list.
- After the server is stopped, a fresh browse screen still shows both lists from the store.